A PlateView created in code with just a Context does not behave like one inflated from a layout. Setting a value on it should show the same "60.00分贝" text in its value field. That way the widget can be built programmatically, not only from XML.

The only existing coverage of PlateView is in DecibelActivityTest, where the plate comes from the activity layout. After a 60 dB reading, its value field shows "60.00分贝" and the max field shows "MAX:60.00". That path probably goes through the AttributeSet constructor. I need to check whether the single-argument constructor does the same setup, such as inflating the child views that carry R.id.value. It probably does not, so findViewById on a code-built plate would return null or setValue would fail. Rather than copy the setup into each constructor, I want all constructors to chain into one shared initialisation. Then a plate made in code and a plate made from XML cannot drift apart.

I also need to confirm that setValue does not depend on layout or attachment having happened first. A freshly constructed plate is never measured or attached to a window.

The new test builds a PlateView from the application context and calls setValue(60). It then asserts that the TextView found under R.id.value reads "60.00分贝", using the same two-decimal format as the activity test. The existing activity test stays as it is.